The doc comment on the filter list in FilterActivity says each ffmpeg -vf graph must contain no spaces because the command is split on them. That warning appears to be stale. It should describe the list accurately so that anyone adding a filter is not held to a rule that no longer applies.

FILTERS holds one ffmpeg -vf graph per filter name, such as "hue=s=0,eq=contrast=1.8", "negate" and the lutrgb expression. Its Javadoc adds that the graphs must have no spaces because the command is split on them. That only holds if the command is built as one string and tokenised on whitespace. I believe the command is now passed as separate arguments, but I still need to check how FilterActivity and VideoToolActivity hand the graph to ffmpeg before I drop the warning. If splitting on spaces still happens anywhere, removing the note would invite broken commands.

No code needs to change. None of the current entries contain a space, so behaviour stays the same whether the rule is live or not. The fix is to shorten the comment to say only what the array is. I am not adding spaces to any graph just to prove the point.

A useful test would build the command for a graph that contains a space and check that it reaches ffmpeg as a single, intact -vf argument.